On paragraph boxes (StyledBox), the list label (numbering text, label font and properties) is reached through an accessor named `getBorders()`, which suggests border settings. Callers like the regex search match code read as if they handle borders when they want the list number range. I want the list label exposed under an honest name so list-numbering code is readable and not confused with real border access.

In RegexSearchMatch, three places fetch the paragraph's ListLabelAttributes through `nodes.getBorders()`. One returns `getNumberingAlt()` as a fallback range. One scans `getListParagraph().getName()` for control characters to find start and end indices. The third supplies the cell range when `toRange(cellMatch)` yields null. The behaviour is right; the name is wrong. Elsewhere, such as in line measurement, the same paragraph's borders come back as a BorderSet, so one accessor name stands for two different things.

I am giving StyledBox a dedicated list-label accessor backed by its own field. Its copyNode override clears that field, so a copied box builds a fresh label rather than sharing the original's, and it copies the paragraph and mark properties too. Every caller that wants the label moves to the new name. Across the project that means the text span, HTML, XAML, layout, font-embedding and list-style writers, plus this file. While I am here I drop the unused BoolRef import. A test should check that search results for list paragraphs still report the same numbering ranges. It should also check that a copied StyledBox does not reuse the original's list label object.